The change-password page does nothing useful yet. Its view model is built on a shared mode-number dispatcher, and nothing sends it typing or a save. Its rules sit in a private function of that dispatcher, so no test can reach them. I want the page to work end to end. Typing fills the three fields. Save becomes available once all three are filled. Saving checks that the new password is long enough and matches its repeat, shows each check, then changes the password and shows the outcome. The page's rules should be testable next to the account page's rules.

Today `PasswordViewModel` passes `new ModeDispatcher(2)` as its handler. `ModeDispatcher.handleWith` switches on an integer mode and, for 2, casts the state and event and calls a private `loadMessage`. That function copies one field per text event. It stores the validity and match flags inverted. It sets `isLoading` on `SaveStarted`. On each save outcome it clears `isLoading` and emits a `ShowErrorMessage` with a string resource, and this holds for success too. It then recomputes `isSaveActive` from the three fields being non-empty. The view model exposes nothing that sends these events, so the page cannot drive them. A test would have to construct a dispatcher with a magic number to reach the rules.

I could make `loadMessage` public and test through `ModeDispatcher(2)`, but the dispatcher's shape suggests otherwise. It is a grab bag keyed by mode, where a wrong mode fails on a cast. I would rather move the body unchanged into a standalone reducer object that the view model uses directly. `ModeDispatcher` keeps its mode 2 branch but delegates to the new object, since other callers probably still rely on it. The `when` gains an `else` that leaves the state alone, so the new home does not depend on the event type being exhaustive. The view model also switches to the screen state's `initial` accessor. The state class may need a look to confirm it exposes that accessor.

The view model needs one method per field and a save entry point. Save reads the current state and counts the new password as valid at eight or more characters. It requires the new password to equal the repeat. It dispatches both checks first so the page shows each one, and stops if either fails. Otherwise it dispatches `SaveStarted` and calls the repository's `changePassword`. It maps a status of 200 to 299 to success, 400 to rejected, and anything else to failure.

The test should pin the reducer's rules. Save stays inactive with only two fields filled and turns active with the third. A false validity and a false match set `isInvalidPassword` and `isNotRepeatPasswordMatch`. `SaveStarted` sets loading. `SaveRejected` clears loading and emits `settings_passwordChangeWrong`. I'll add it to the account rules test with a small local reduce helper that carries the state forward.